The add-device screen no longer fits the project's shared code. It still refers to the old package layout of the common utilities, dialogs and event library. It also calls logging, toast, loading-dialog and action-bar methods through short, unclear names and old signatures that no longer match. The screen should build against the current library APIs without any change in behaviour:

- the same toolbar setup;
- the same validation messages for an empty or too-short serial number;
- the same "verifying" dialog;
- the same error toasts;
- the same navigation to the next step after a successful check.

Today the activity imports its helpers from com.common.util, com.common.ui.widget.dialog and com.github.obsessive.library.b. It logs through a class called g0 with methods d and c. It overrides onEventComming with a parameter of type a_2. It configures the support action bar through j, d and g. These names are unclear. The sibling activities being updated alongside it now import from com.common.utils, com.common.widget.dialog.loading and com.github.obsessive.library.event. Left as it is, this screen probably stops compiling, and it would certainly stop matching the override in BaseActivity once that takes EventMessage.

The mapping is mostly mechanical, but I want each call to keep its meaning.

- **Logging:** g0.d becomes LogUtils.d and g0.c becomes LogUtils.e. The same c-to-e correspondence appears in LoginActivity, and an exception path logging at error level makes sense.
- **Action bar:** j(true), d(true), g(false) become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false), keeping the same boolean values in the same order. The immersion-bar chain just above uses its own short method names, and I leave it as it is.
- **Toasts:** ToastUtil.showToast becomes ToastUtil.show.
- **Loading dialog:** LoadingCircleDialog.setLoadingText becomes setMessage.

I considered a different route: keep the old names alive with thin wrapper or alias classes in the common module. That would leave this file untouched. I rejected it because the other activities are already moving to the real names. Two parallel vocabularies would make the code harder to read, and the readable names say what each call does.

Behaviour needs to stay identical at the edges.

- An empty input still shows "请输入或扫描序列号".
- An input shorter than 10 characters still shows "请正确输入序列号".
- An input of exactly 10 or more characters still goes to verificationCode.
- The loading dialog still cannot be dismissed by touching outside it.
- onSuccessCode still logs the result and passes it under LOCK_JSON to AddToNextActivity via readyGoThenKill.
- onErrorCode still toasts the server message.
- onException still toasts "网络异常".

The only visible differences are which library methods carry out these steps.

Other code has to change with this file. BaseActivity's abstract onEventComming needs to take EventMessage, or every subclass breaks. The sibling activities, including AddToNextActivity, LoginActivity and LockSettingPowerSaveActivity, need the same import and call updates. Other screens that still use the old names probably exist and should be searched for. I also need to confirm that ToastUtil.show and LoadingCircleDialog.setMessage exist in the current common module with the signatures I am assuming.

A test should pin down the following:

- the empty-input and short-input toasts, with their exact text;
- that a 10-character input triggers the verification request;
- that the dialog shows "验证设备序列号";
- that the exception path shows "网络异常";
- that success navigates with the result bundled under LOCK_JSON;
- that after setup the action bar shows the home-as-up affordance and hides the title.